The Flutter side has no way to learn about network connectivity changes, and the premium-related method calls have no dedicated handler in the native channel setup. Register a stream the Dart code can listen to for network status, and route premium calls properly, so the UI reacts to connectivity.

Right now ChannelRegistrar wires up the launcher handler, the updater channels and a generic ChannelHandler from app.bridge. It also imports Intrinsics from an unclearly named s2 package, while much of the project is moving to the standard kotlin.jvm.internal classes. Nothing pushes connectivity updates to Flutter, so Dart can only guess network state. I want to replace the generic handler with PremiumChannelHandler, which keeps the same constructor-with-context and register(messenger) shape. Next to it I want to attach an EventChannel on "de.telterex.tv/network" with a NetworkStatusStreamHandler built from the context.

An EventChannel fits better than adding polling methods to an existing MethodChannel. Listeners get pushed events, and onCancel gives a clean place to unregister the callback. The stream handler still needs a look to confirm it drops its system callback on cancel and copes with a second listen. I'll switch the Intrinsics import to kotlin.jvm.internal. A test should check that the channel name matches the Dart side, and that listen emits the current status and then updates.